The prize row code in PrizeRowItem stores the per-rank prize list in a local called list_prizesWithPDF. The name is snake_case and doesn't say what the list holds: the season prizes whose rank equals the card's 1-based position. It should get a clear camelCase name in both places it appears, and rendering should not change. This is part of a wider cleanup of confusing local names across the app.

The row builds a prize card in two branches. In the first, an entry exists at the index, and the card gets the user's name, avatar svg and trophies. In the second, the index is at or past entries.count(), and the card gets "--", a placeholder svg URL and -1 trophies. Both branches cast prizes to List<SeasonPrizePoolDTO> and filter for it.rank == index + 1. The existing comment notes that index 2 takes rank-3 prizes. That filtered list goes into a local named list_prizesWithPDF. Nothing nearby refers to a PDF, so the name is misleading. I'll rename it to rankPrizes in both branches and pass it to PrizeCard in the same argument position.

This is a pure rename. The filter, the off-by-one mapping, the PrizeCard arguments and the composer flag values (dirty and 0x70 or 0x30000, and dirty and 0x70 or 0x36180) all stay exactly as they are. I'm not pulling the duplicated filter into a helper, because that would touch composable group structure for no gain. Each local lives in its own branch scope, so there's no shadowing. The same kind of rename is happening in other files, such as AdsRewardViewModel, KycContent, GameActivity and HomeScreen. Existing tests should pass as they are. At most, a test could check that the card at index 0 gets only rank-1 prizes, and that a placeholder card past the entries still gets its rank's prizes.